BannerFloatManager's banner-completion log still uses the old `getTAG()` helper from the common ext package. That helper is no longer the intended way to get a logging tag. The manager should log through the current extension API so it keeps compiling and logging, with no change to banner playback.

In `onPlayNext`, once a banner finishes, exits or is destroyed, the manager logs under `getTAG()` while `LogTools.sOpenLog` is on. Then it hides the current dialog through `currentDialogRef` and calls `nextBanner()`. The common ext package now exposes the tag as a property, `TAG`, so importing and calling `getTAG()` is out of step with it and probably no longer resolves. The fix is to import `com.nordalia.common.ext.TAG` and pass `TAG` to `Log.d`. The `sOpenLog` guard, the `buildLog` message, the dialog hiding and the advance stay as they are.

`LogTools` is gaining `d(msg)` and `iTag`, and I could switch to one of those. But `d(msg)` logs under `DEFAULT_TAG`, and `iTag` logs at info level and works out the tag from the stack trace. Either would change the tag or the level, so I keep the direct call. One thing still needs a check: whether `TAG` resolves to a sensible name inside the anonymous callback object. Other callers of `getTAG()` may need the same update. Compiling the module and checking logcat while a banner advances should be enough to confirm it.